Two gallery problems need fixing. The "pick from gallery" option in an album opens the phone's internal media store, so the user's own photos do not appear. In the sliding photo viewer, the delete button's visibility is set once from the first photo opened. Swiping then shows delete on other users' photos, or hides it on the user's own. Both behaviours should be correct and covered by tests.

Today startGalleryIntent builds its ACTION_PICK intent with MediaStore.Images.Media.INTERNAL_CONTENT_URI. That store holds system images, not the user's photos, so it needs to be the external content URI. SlidingGalleryV2 compares the starting image's owner id with Utils.getUserId() once in onCreate and never again. I could check in deleteImage instead, but the button should already look right on every page. So I'll attach a page-change listener to the ViewPager that recomputes visibility in onPageSelected, and I'll keep a reference to it. After a delete the pager shows some other image, so I call the same listener for the current item unless the list is now empty. I also want the download receiver unregistered in onDestroy and the cursor closed.

The tests should pin these down. In the gallery-pick test I assert that the intent's data is EXTERNAL_CONTENT_URI. In the viewer test I open on the user's own image at index 1 with delete visible, move the ViewPager to item 0 and expect INVISIBLE, then move back to 1 and expect VISIBLE. This relies on setCurrentItem firing onPageSelected synchronously under Robolectric, which I should confirm.